Two problems show up in the playlist manager. When a playlist file exists but cannot be parsed, the service reports the caller's earlier status rather than a loading error. When an expand is cancelled, the service still falls through into the rest of the expand handling. A cancelled expand should be reported once as CANCELLED_EXPANDING, and an unreadable file should be reported as ERROR_LOADING.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), I return null without touching the status. The doc comment says that on purpose. But a failed load is a real error, not a neutral outcome. A file holding only "{" should end as ERROR_LOADING, both in the broadcast and in what readStatus returns, instead of keeping whatever status the caller set. Cancel should still leave the status alone, so I set ERROR_LOADING only when isFailed() is true, and I update the comment to match. In the expand branch, after a cancel I set CANCELLED_EXPANDING, broadcast the error, and then set playlist to null. That lets execution continue past the if/else into whatever follows. Returning right away is simpler, and it stops any later code from acting on a cancelled run.

The sibling manager classes have the same pattern, so the same two edits go there too. Tests should cover three things. First, a missing file still gives NOT_FOUND. Second, an unparsable file gives ERROR_LOADING, both in the broadcast and in the stored status. Third, an expand on a service that already received CANCEL yields exactly one "ERROR CANCELLED_EXPANDING" broadcast. The third test needs a run overload that reuses an existing service instance.